In AdWebViewClient, the field that makes sure the ad callback fires only once is named `pageLoaded`. It is also set when a load error is reported, so the name suggests the page loaded when it may have failed. Rename it so it says what it tracks. Behavior stays the same.

The client has two entry points, onPageFinished and onReceivedError. Each checks a single boolean, and if it is unset, sets it and calls either callback.onAdLoaded or callback.onAdFailed. The comment already explains the rule: whichever event comes first wins, and later events are ignored, including a finish that arrives after an error. But the flag is called `pageLoaded`, and it becomes true on the error path too. Anyone reading it would likely misjudge what a true value means. Renaming it to `outcomeReported` matches what it really guards: that one result has already been sent to the AdCallback.

I am not splitting it into separate loaded and failed flags. That would break the single-report rule the comment states. The field is package-private, so code in the same package might read it. I still need to search the project for other uses before renaming. A test should check that an error followed by a finish calls only onAdFailed, and that a finish followed by an error calls only onAdLoaded.